The alarm rule's return distance (hysteresis) is stored in a field called `threshold`, which reads like the alarm limit itself and invites confusion with `min`/`max`. Anyone maintaining the alarm editor, persistence or evaluation code has to remember that "threshold" really means hysteresis. The field should carry a name that says what it is, with no change in behaviour or stored data.

Today `ThresholdConfig` holds `min`, `max` and `threshold`, and every use of `threshold` treats it as the hysteresis. The alarm panel seeds the "Hysterese / Rückkehrabstand" input from it and passes it to `ThresholdEditor`. The save listener writes the parsed "Rückkehrabstand" into it. The controller maps it to and from the JSON key "hysteresis". `MeasurementUtils` shifts the bounds by it when deciding that an active alarm has ended, and validates it as finite and non-negative. The name is simply misleading. Renaming the field to `hysteresis` aligns it with the JSON key, the UI label and the comments. I prefer that over adding a comment to the old name, because every reader of `alarm.max - alarm.threshold` would still trip over it.

The rename has to reach every reference, or it won't compile: the two spots in this panel, the save listener, `copy()`, the controller's load and save, the evaluation switch, the validation checks and the test helper. The JSON key stays "hysteresis", so saved rules load unchanged. Existing tests that build rules through the helper should pass as before. That shows the end-of-alarm logic and validation did not move.